The brand routines screen still tracks the most recent card scroll position in a single field, next to a per-card map that already holds the same information. Remove this leftover field, since it duplicates state and could mislead future edits, while keeping the scroll analytics events unchanged.

In BrandRoutinesFragment, pageScrolledListener receives an index and an id. It compares the index with lastScrolledPositions[id], defaulting to 0. When they differ, it stores the index in that map, also copies it into the fragment-wide lastScrolledPosition, and then passes lastScrolledPosition to exploreRoutineCardScrolled together with id.summary.title. The scalar is always assigned the same index immediately before that call, so it duplicates the map. It is probably not read anywhere else in the file, but I need to confirm that before removing it.

I will remove the field and pass index directly. The analytics call keeps the same arguments: the title, the new index, and 0, 0. The per-id dedupe condition stays exactly as it is, including the case where a first scroll to index 0 sends no event. A test should confirm that each card produces one exploreRoutineCardScrolled call per distinct index change, carrying that index, and that a repeated index produces no call.